The login screen's layout, activity_login_bind, is not registered with the app's data binding mapper. As a result, inflating it through data binding gets no binding object, and the login screen cannot use bound views. It needs to resolve to its binding class like the other layouts.

DataBinderMapperImpl builds its lookup in a static block. Each layout name is registered through add(name, layout id, constructor reference), for example activity_recycler_base with RecyclerTitledBinding::new and base_loading with LoadingBinding::new. The static block never registers activity_login_bind, so the mapper cannot produce a binding for that layout, and that is why the login screen fails. The fix is to register it the same way: import ContainerBinding and add an entry pairing activity_login_bind and R.layout.activity_login_bind with ContainerBinding::new. I'm following the existing pattern instead of special-casing the lookup, so LAYOUT_IDS and the reverse map stay consistent.

ContainerBinding probably needs to exist with a constructor shape that matches the other ::new references. The layout resource also has to compile, and the login activity should switch to data binding inflation. Both still need a look. A test should confirm that the layout resolves to a ContainerBinding instance by name and by id, and that the existing layouts still resolve as before.